The satellite-status handling in the bike activity still relies on Android's older GPS status listener. Every satellite-status event makes it ask the location manager for a freshly allocated status object, and the GPS-only interface is deprecated. The periodic signal-strength report to the owning screen should come from the current GNSS status callback. Its behaviour should stay the same: the counter keeps cycling across status events, the same provider and overlay status are reported, and the stored strength is reset after each report.

Right now `GpsStatusListener` implements `GpsStatus.Listener` and reacts only to `GPS_EVENT_SATELLITE_STATUS`. On each such event it calls `owner.locationManager.getGpsStatus(null)`, which allocates a new status object every time. It then iterates the satellites with an `Iterator`. `owner.gpsSatelliteCounter` persists across events. When that counter is at 30, and the overlay, its last fix and the satellite are non-null, the listener calls `owner.onGpsStatusUpdate` with the fix's provider, the overlay status and `(int) s.getSnr()`, and then calls `setStatus(0)`.

I'm switching the class to extend `GnssStatus.Callback` and overriding `onSatelliteStatusChanged`. The status now arrives as a parameter, so there's no lookup on the location manager and no allocation per event. The satellites are walked by index up to `getSatelliteCount()`. The strength becomes `getCn0DbHz(i)`, the closest equivalent to the old SNR value, still cast to int. The `s != null` guard has no counterpart with indexed access, so it goes. The counter logic, the reset of the stored strength and the call to `onGpsStatusUpdate` keep the same structure. The event-type switch is no longer needed, because this callback fires only for satellite status.

The callback type changes, so `Main` has to declare the field as `GnssStatus.Callback` and call `registerGnssStatusCallback` and `unregisterGnssStatusCallback` in place of the add/remove listener calls. `FirstPageGpsListener` and `FirstPage` need the same migration. Registering without a handler probably relies on the calling thread's looper, which should be the UI thread here, but that's worth a look. A test should pin down three things: the counter still carries across batches, a report happens only when the counter is 30, and the reported value is the C/N0 of the satellite at that index.